The PIX QR payment column no longer lines up with the rest of the checkout code. Its plan header still uses an older plan-card type, while the copy-and-paste column and the PIX payment screen are moving to a different plan summary type. It also calls button, banner and key-hash helpers by names the rest of the checkout code is moving away from. The wanted result is a QR column that takes the same header type as its sibling, builds against the current helpers, and looks and behaves exactly as it does today.

PixQrColumn builds a row holding two columns. On the left is the "Pagar com PIX" header, the PIX code text, the QR button, an optional annotated icon line, the done button and the payment note. On the right is the QR image with the "Ou leia em outro celular" hint. Each of the three nodes, the row, the left column and the QR column, runs the same guard: when composer.O_3 is set, or composer.K() differs from the node's key, it calls Outlines.setCompositeKeyHash with the key, the composer, the key again and the setter. The buttons go through ActionButton.Button, and the QR image goes through AppHelpersKt.GradientBanner. The header field and constructor parameter are typed PlanCardInfo.

The problem is drift. PixCopyColumn, built from the same header, code, labels and PixPayment, is switching its header to PlanReceipt and moving to ActionButton.button and ActionButton.caption. PixPaymentScreen's TV variant is also moving to PlanReceipt, and to rendering that with AppHelpersKt.showPlanCard. If PixQrColumn keeps PlanCardInfo, the code that builds both columns from one header value cannot hand the same object to both. The helper names it calls would also no longer match the ones its neighbours are moving to. So the header type has to change in both the field and the constructor signature, and every call site has to follow.

For the button and banner calls, I only change the names. ActionButton.button should take the same argument list as before: label, click action, modifier (null here), style, enabled flag, composer, and the two masks (24576, 4 for the QR button and 3072, 20 for the PEQUENO done button). AppHelpersKt.contentCard should likewise take the pixCode, 180, 12, 12, "QR Code do PIX" and the rest of the arguments unchanged. I still need to confirm that those signatures really match, so no argument shifts position.

For the key hash, I call l.o_2.m directly rather than going through the Outlines import. The guard condition and the argument order stay the same. With that, the Outlines import is no longer needed and goes away. The name l.o_2 itself is unclear, so I have to check that it takes (int, composer, int, setter) and does the same thing before relying on it in all three places.

The composition bookkeeping is where a careless edit would hurt, so I leave it alone. The U(2001332360)/p(false) pair around the icon still runs whether or not icon is null. The p(true) calls still close the left column, the QR column and the row, matching the three node openings. CodeText still passes 2 as its third argument, while the copy column passes Integer.MAX_VALUE. The showErrorScreen and showNote calls, the hint text and its font size of 11 are untouched. The changes do not reach the slot keys or the W(...) setter order either, so recomposition should behave as it does now.

Beyond this file, PixCopyColumn gets the matching header change, and whatever creates both columns has to pass a PlanReceipt. Any other PlanCardInfo users in checkout probably need the same treatment, which still needs a look. A test should compose PixQrColumn with a PlanReceipt header and a PixPayment and check several things. The "Pagar com PIX" header, the QR button with its style, the done button labelled by title in PEQUENO, and the QR card with content description "QR Code do PIX" should all appear. The groups should balance with icon null and with icon non-null. The copy column should accept the same header instance.